The dustbin success dialog runs on the older activity-dialog base, whose hooks differ from the shared dialog base that the other dialogs are moving to. Its animator hooks return Void?, so it can never supply an animation. It should follow the shared base's contract, and its behaviour and look must stay the same.

Today DustbinSuccessDialog extends ActivityDialog. It overrides initView, layoutId, enterAnimator, exitAnimator and dimAmount. Its animator hooks are typed Void? and return null. initView wires bt_quit so that a set listener is notified first and the dialog is dismissed after. The plan is to move it onto BaseDialog, as the dustbin input dialog is also doing. BaseDialog calls a no-arg onCreate() once the content is set. It reads getLayoutId and getDimAmount, and its animator hooks return AnimatorSet?. I'll import BaseDialog under the alias ActivityDialog so the class header stays as written. I'll rename the overrides to onCreate, getLayoutId, getEnterAnimator, getExitAnimator and getDimAmount. The layout resource and the 0.8 dim amount stay as they are.

Both animators are still null, so BaseDialog.dismiss calls super.dismiss right away. The quit click keeps its order: listener first, then close. One real difference is that BaseDialog now sets the window width to getWidthRatio(), which defaults to 0.85 of the screen. I need to check this layout still looks right at that width. Any remaining users of the old ActivityDialog also need a look. A test should confirm the dialog inflates, dims at 0.8, and that bt_quit calls the listener before the dialog closes.